The Back Office's Excel export for translation should take the same code tables and codes as the code tables export configuration that CodeTableExportConfig.init reads from primo_publishing_home. The export tests should check that the expected codes are present, not that the exported data matches one fixed, exact shape.

The Excel export test scans the sheet for rows whose column 4 reads "Sub Systems". For each such row it asserts that column 0 is "General" and collects the code from column 5. It then demands that the collected set equals exactly General, Publishing, Front End and Delivery. Once the translation export follows the export configuration, that exact set and the fixed "General" in column 0 are probably no longer things the test can count on. So I drop the column 0 check and only require that the four codes are contained. That also fits the class comment, which I extend to name the Excel export as a consumer of the configuration.

The sibling CodeTablesDB2XML test changes the same way. parseXMLFile now takes the list of tables to read, here "Languages" and "Sub Systems". The hard count of 4 sub systems becomes a check that a "Delivery" row exists, which needs the added assertTrue import. The tests should pin down presence of the known codes, not the exact totals.